The font-sizing and drawing code in this class is hard to read. The two scale factors that turn cell height and width into point sizes have meaningless names and no note saying what unit they are in. The same sizing formula carries a cast in some places and not in others. There are dead assignments and locals that only rename a field, and a font-name check uses a bare character code. I want this cleaned up so the intent is plain, with exactly the same point sizes, bold choice, font heights, glyph and underline colours and font-name matching as today.

The font setup computes PointSizeH as ChrHeight times VAR76 divided by m_DisplayZoom, and PointSizeW as ChrWidth times VAR160 divided by m_DisplayZoom. It does this in several places: once before the font-type branch, again in both the TWinFont branch and the other-font branch, and once more in the m_PointSize < 21 fallback. The Javadoc says only that these are "scale factors", and the names VAR76 and VAR160 just repeat the values. They are really percentages taken at zoom 100, so I want names that say which axis each one scales and that the unit is percent, plus a comment that says so. I'll name them for height and width in points-per-cell percent and rename every use, whether it is written with the CDC prefix or without it.

Some of these computations wrap the expression in an (int) cast and the fallback one does not. That fallback assigns the same expression, with no cast, to the same int PointSizeH, so the expression is already int-valued and the cast changes nothing. I'll drop the casts so all the copies read the same. The comment example still holds with integer division: ChrHeight 20, ChrWidth 10 and zoom 100 give 15 and 16. TWinFont then takes the smaller plus one, which is 16, and other fonts take the smaller minus one, which is 14. I'm not going to fold the repeated computations into one helper, and I'm not going to remove the seemingly redundant recomputation inside each branch. That would be a structural change. This pass is only about naming and noise.

In getFontHeight, height is first set from fm.getHeight() and then always overwritten by ascent + descent + leading before it is read. That first read is dead, so I'll return the sum directly. The clamping of ascent, descent and leading stays exactly as it is. The documented example of size 12, ascent 13, descent 4 and leading -1 still gives 12 + 3 + 0 = 15.

In the glyph-drawing routine, a local InkColor just copies m_InkColor and is used for the solid 0xff byte fill and for the underline colour. I'll read the field directly. Before I do, I need to confirm that nothing between the copy and its uses reassigns m_InkColor. That includes any helper called inside the try block. I also need to check that this code runs only on the painting thread, since the local used to give a stable snapshot. If either check fails, I keep the local.

In isFontNameExists, indexOf(46) becomes indexOf('.'). The char widens to the same int, so behaviour does not change, and the comment no longer needs to explain that 46 is a dot. Font names containing a dot still never match.

The other changes are a Javadoc tweak and renames inside this one class. The constants are package-private, so I still need to search the package for other uses of VAR76 and VAR160 before renaming them. Tests should pin the documented numbers. ChrHeight 20, ChrWidth 10 and zoom 100 should give a point size of 16 for a TWinFont and 14 for other fonts. A FontMetrics stub with size 12, ascent 13, descent 4 and leading -1 should give a font height of 15. A font name containing a dot should never be reported as existing. An underlined run should draw its bar in the current ink colour.